Background tasks such as login, QR-code bitmap loading and file-list loading are started through an activity method called getMainExecutor. That name suggests the main thread and probably clashes with Android's own Context method. These tasks should run on a clearly named worker executor.

In STDStub15, both QrCodeLoginTask and QrCodeBitmapTask are started with executeOnExecutor(getMainExecutor()) and passed to runTask. The other task launchers also call executeOnExecutor with getMainExecutor(), including login, ads, speed tests, folder and file lists, and thumbnails. The BaseActivity method these tasks go to is meant to run background work. However, its name matches Android's Context.getMainExecutor(), which runs work on the UI thread. That makes the call sites misleading. On newer API levels it probably also overrides or shadows the framework method, which would break framework code that expects main-thread execution.

I will rename the accessor to getWorkExecutor and update every caller, not just this activity. Keeping a forwarding alias would keep the clash in place. The BaseActivity definition itself still needs a look so that it no longer overrides getMainExecutor. A test should confirm two things: QR login and QR bitmap tasks still run off the UI thread, and the framework's getMainExecutor again runs work on the main looper.